The bubble-letter tests only cover picking letters up. Several parts of the feature have no coverage: throwing a text letter with a chosen life, the warning on the twelfth throw, throwing a gallery photo after rotating, filtering and labelling it, reading a letter only while it is held, its destruction at zero and on leaving, and clearing the list. The helper that throws letters for other users also uses a fixed spot and sends text only, so tests share one location. We want end-to-end tests for these flows, so regressions in the bubble screens are caught.

Today the store test logs in a user, and `thrown` has a second user post a text letter through a plain form post with fixed longitude and latitude strings. One assertion hard-codes "23.129163" as the stored `user_latitude`. So every test throws and picks at the same place, and no picture letter can be planted for the device to pick. That is enough for the existing pick tests, but not for a photo bubble or for tests that must not see each other's letters.

I want each test's device to stand somewhere different. In setup I set `LocationClient.lat` from the running phone counter, as `20 + phones * 0.2`. `LocationClient` is probably the test's location double. The latitude assertion then compares against `String.valueOf(LocationClient.lat)`, not a constant. `thrown` should throw where the device is, so I format the coordinates with the app's own `MyMethods.getLongitude`/`getLatitude` rather than inventing another format. That way the server's nearby matching sees the same numbers the app would send. For pictures I reuse the app's `RequestDatabyMultipartEntity`: if the argument starts with "/", I treat it as a file path. The helper then sends the first five fields plus an "image" part and leaves out "text". Otherwise `requestData` sends all six. Keeping one helper for both kinds is simpler than a second near-duplicate.

The new tests need a few small helpers. `result` hands a finished screen's result back to its caller. `wheel` spins the life `WheelView` in the latest dialog and confirms it. `row` finds a letter's list row by id, waiting until the `ListView` has laid that position out. `touch` dispatches a bare down or up `MotionEvent`. `background` reads which drawable a filter item was created from. `jpeg` writes a solid-colour JPEG for the photo cases.

The text test seeds `bubblesharenum` at 11 and opens the set-text screen with a long click. The wheel opens at once, and item 1 should read "3 秒". It checks the "内容不能为空" toast, then throws and waits for the twelfth-throw warning. My own letter shows with `getcomefrom` 0 and life "3", and the counter resets to 0. It ends by checking that another user picks the same id, text and life.

The photo test answers the `ACTION_PICK` with a media-store URI, served from a file through `registerInputStreamSupplier`. In the filter screen it rotates once and checks that choosing the third filter moves the "select" backgrounds. It adds the label "看海", picks item 2 ("5 秒") and throws. The picker then fetches the image, and it must be 400×600 from a 600×400 source, which pins down the rotation. In the reading test a planted photo must show its loading layout and then be downloaded before it can be opened. That needs `idleFor` on the main looper so the fetch can finish. Holding the text row counts down to "1秒", and the letter ends as "已销毁". After going back, both stored letters have `getmsgstatus` 1, and the photo file is deleted. The clear test checks that "no" keeps the list, and that "yes" shows the empty screen and makes `bubble_clear` unclickable.

Other tests change alongside this. ChatTest now stores a screen width, and it reads broadcast intents defensively because they can arrive from background threads. FriendsTest gains a base device provider. InterestTest waits for group members to be cached. I should still check that the stub server accepts multipart discards with an image and serves `letter_image` over HTTP.